The test helper that waits for the local server and then lets the main looper catch up does not behave like a device. It jumps the main looper's clock forward, and the plain idle used before visibility checks in the home screen tests does not move time at all. So work that re-posts itself, such as animations or frame-paced loops, either never gets the time it needs to finish or keeps the looper busy. Waiting should advance the main looper's clock in frame-sized steps, so that such work runs to its natural end and the tests can reliably check what is shown.

Right now, after sleeping for the requested milliseconds, the helper calls idleFor on the main looper's shadow with the same duration. The home screen test's assertShown instead calls idle() on the main looper before checking that a view is shown. Neither models a device's frame clock. Work that keeps posting itself is the likely trouble. With idle() time never moves, so anything waiting on a delay never comes due, and a task that re-posts itself can keep the looper busy. With idleFor, each task runs as the clock jumps, not frame by frame.

I want the clock to move in frames of 16 ms, as on a device. At the start of each frame I lock the MessageQueue and walk its mMessages list via ReflectionHelpers, counting the messages whose when is at or before the current uptime. Then I run at most that many tasks with runOneTask, stopping early if the looper becomes idle. Anything a task posts during the frame waits for the next one. Then I advance ShadowSystemClock by the smaller of 16 ms and the time left. Once the requested time is up I keep stepping 16 ms until the looper reports idle, so a task that re-posts itself gets to run to its end. Reading private fields is fragile, but the public looper API offers no way to ask how many messages are due right now.

Passing zero should still drain work that is due now and let short follow-up frames finish. That lets assertShown use LocalServer.idle(0) instead of the raw idle, and its now unused Looper import goes. A test should pin down that something posted with a delay shorter than the wait runs. It should also check that a self-re-posting animation reaches its end state before the visibility checks.